The tender status codes (10 投标中, 20 待选标, 21 待开标, 50 已完成, 98 已下架, 99 已关闭, plus -1 for "no filter") appear as bare numbers across the release and participate tender screens. That includes the status adapters, the tab fragments that pass a status with each request, the providers adapter that decides when 选为中标 shows, and the lost-providers screen. They are only explained by scattered comments, and nothing ties them together. A typo or a backend change could leave one screen quietly out of step with the others. These codes should be defined once and shared by every screen that uses them, with no change in behaviour.

In the release status adapter, `when(item.status)` branches on literal ints: 20 and 21 show 待选标 and 待开标, 10 shows 投标中, and these three use audit_shape with the divider and count visible. 50, 99 and 98 show 已完成, 已关闭 and 已下架 with end_shape, and the divider and count are GONE. Each number's meaning lives only in a comment next to it. The participate adapter repeats the same set. The tab fragments pass the same numbers plus -1 as request filters, and TenderProvidersInfoAdapter compares mTenderStatus against 20.

The cause is plain duplication. The backend's status vocabulary has no single home. I want named constants in the shared Constants object under com.lj.lanfanglian.common: TENDER_STATUS_BINDING, OPEN_TENDER, CHOOSE, FINISHED, CLOSE, OFF_SHELF and FOR_ALL_DATA. Every site will refer to those names. The code hints at an alternative, an enum or a sealed class for status. That would force parsing at the bean boundary, and the request parameters are plain ints, so it means more churn for a refactor that should not change behaviour. Int constants drop straight into `when` branches and constructor arguments.

For `when` to keep matching exactly as it does now, the constants must be Int values equal to the old literals. The branch order stays the same, and so do the texts, drawables and visibility assignments. The comments like "//20=>’待选标‘" can stay as documentation of the wire values. One subtlety is -1. In the participate fragment it is used for two different parameters, status and tenderStatus. Only the tenderStatus "all" slot is a tender status, so that one becomes TENDER_STATUS_FOR_ALL_DATA, and the first-argument -1 stays a literal because it belongs to a different status domain. In the release fragment the second argument is the request status, and its -1 also maps to FOR_ALL_DATA.

Besides this adapter, the other call sites need the same treatment. These are the two tab fragments, where position order must still match mTitles, the participate adapter, TenderProvidersInfoAdapter's 选为中标 visibility check, and LostProviderListActivity setting mTenderStatus to the finished code. Each needs the Constants import. Other places in the project may still compare tender status against raw numbers, so a project-wide search for these literals near "status" still needs doing.

A test should pin each constant to its wire value: 10, 20, 21, 50, 98, 99 and -1. For the adapters, binding an item of each status should give the same text, drawable and divider/count visibility as before. The tab order should produce the same status sequence per position. 选为中标 should be visible only for the choose status.